When two layout requests arrive at once before the paging pipeline exists, each may build its own paging machine, or one may see a half-configured machine. The pipeline should be built exactly once and only be visible once complete, so pages always use the full component chain.

Right now the lazy init in the layout path checks pagingMachine for null, then assigns the freshly created machine to the field right away. Only after that does it add the buildPages components and the trailing PageLayoutProcessor. Two threads can both see null and each create a machine, so one overwrites the other. A thread can also read pagingMachine while its pageComponents are still being filled, which would run a pipeline with the layout processor missing. The repeated pagingMachine!! derefs also re-read a field that another thread could change.

I'll wrap the check-and-build in synchronized(this). I'll assemble everything into a local machine first and publish it to pagingMachine only after the layout processor is appended. The lock covers first use and every later read of the field, which is probably acceptable since it only guards a null check. If buildPages returns null, the pipeline is still just the layout processor. A concurrent test should call layout from several threads at once and check that a single machine is created and that its pageComponents end with exactly one PageLayoutProcessor.